EventsActivity, like the other activities, marks its nullable parameters with an odd in-house annotation, unnamed.Nullable3, where the standard JetBrains @Nullable would do. Tools and readers don't recognise it. The activities should use the standard nullability annotation consistently, with no change in behaviour.

Right now EventsActivity imports unnamed.Nullable3 and puts it on the savedInstanceState parameter of initParams. What it means is unclear. The file already imports org.jetbrains.annotations.NotNull, so pairing that with a home-grown nullable marker is inconsistent. IDE inspections and Kotlin interop probably treat Nullable3 as just another annotation and not as a nullability hint. I'll swap it for org.jetbrains.annotations.Nullable, which sits next to the NotNull import, and drop the Nullable3 import. Adding a typealias or keeping both annotations would only leave the confusion in place.

Other activities get the same treatment: VipActivity, TeenagerActivity, TeenagerCloseActivity, FriendActivity, ChatSettingActivity and CommonActivity. Their overrides such as onKeyDown, onClick, onError2 and setupItems change too. Whether Nullable3 is still used anywhere after this needs a grep before it can be removed. Behaviour stays the same because annotations don't change runtime logic. A successful compile and the existing screen behaviour are enough to check that.